On the config screen, the YouTube chat row (the toggle button and the stream URL/ID field) and the close button have their sizes typed in as fixed numbers. The rest of the screen follows the shared button size. If that size is changed, these controls stay the same and the layout becomes uneven. These controls should take their height from the same shared value, and the close button should match the width of the YouTube toggle. Positions should not change.

In the third row, the YouTube chat toggle is built with width btnWidth (120) but a literal height of 20. The youtubeIdField text box also has a literal height of 20. The close button, placed at row3Y + 31, uses a literal 120 by 20. Elsewhere the screen works from buttonSize, which is probably the shared height for the earlier rows. So these three controls only look right while buttonSize happens to equal 20. Changing it would leave the YouTube row and the close button out of step with everything else.

The fix is to replace the literal heights with buttonSize and the close button's literal width with btnWidth. The close button is then tied to the toggle's width rather than to a number that only happens to match. I am not adding a separate height constant for this row, because that would just be a second copy of the value that already exists. I need to confirm that btnWidth and buttonSize are both in scope where the close button is built, since it sits outside the YouTube block. row3Y is already used there, so that part is fine.

The x and y positions stay exactly as they are: centerX - 160, centerX - 30, centerX - 60, and row3Y + 31. The field width of 190 also stays hard-coded. I am also tidying the row comment.

A check should confirm that the toggle, the URL field, and the close button all report a height equal to buttonSize. It should confirm that the close button's width equals the toggle's width. It should also confirm that their positions are unchanged.